The MD5 checksum test in DevicelibUtilTest writes its fixture with FileWriter, which uses the platform's default charset. The test should write the exact bytes of "abc" more simply, in the same style as the other file-writing code in the project.

Right now checksumsAFileInHex creates abc.txt in the temporary folder, opens a FileWriter in try-with-resources, and writes "abc". It then checks that calcMD5sum returns 900150983cd24fb0d6963f7d28e17f72, which is the well-known MD5 of the three ASCII bytes. FileWriter encodes through the default charset and needs a whole block just to write three characters. For this input the result is the same in any ASCII-compatible charset, but the code hides that bytes are what actually matter.

I'll swap it for a single call to java.nio.file.Files.write on file.toPath(), passing "abc".getBytes(). The FileWriter import goes and Files comes in. The assertion and expected hash stay the same, so the test still pins calcMD5sum to the standard MD5 of "abc".